Our JSON template parsers hand each expression reader a value converter taken from a shared class whose name and single-letter constants (x, y, z, A, w) say nothing about what they convert. Someone reading a case in the field resolver cannot tell whether a field is read as a double, an integer, a colour or a URI without opening the converter itself, so mismatches are easy to miss in review. I want that converter class and each of its constants to carry names that state the conversion, with parsing behaviour left exactly as it is today.

Cases 15, 19, 20, 28 and the range case in FieldResolver's switch pass a converter from androidx.lifecycle.l0_2 into a JsonParsers reader. Case 15 uses l0_2.y with SIZE_VALIDATOR and INTEGER_TYPE. Cases 19 and 20 use l0_2.z. The range case uses l0_2.x with RANGE_VALIDATOR and DOUBLE_TYPE. Case 28 uses l0_2.y again with COUNT_VALIDATOR. What a field becomes is decided by that converter, but the names hide it. The only clues are the type argument and the nearby comments. Other parsers use the same constants, and JsonTemplateParser also uses l0_2.A and StringParserFactory uses l0_2.w.

So the problem is naming, not behaviour. I can see what each constant does from how it is used. x goes with double and number types and y with integer types. z reads colours, as FieldParser's comments say ("the same kind of colour"). A is a URI reader and w reads a boolean. The fix is to give the class a name that says what it is and to give each constant a name that says what it converts: number to double, number to int, string to colour int, string to URI, any to boolean.

The code already shows a lighter option. JsonTemplateParser puts l0_2.x and l0_2.y into local variables named doubleConverter and intConverter, and FieldResolver's comments explain each case. But that keeps the meaning in comments and locals that must be repeated at every call site and can drift out of date. Renaming at the source fixes every reader at once, so I keep those locals and comments as they are and only change what they point to.

This is a pure rename, so each call site has to map to the same object it used before: x to the double converter, y to the int converter, z to the colour converter, A to the URI converter, w to the boolean converter. The arguments around each converter (validators, loggers, defaults, type helpers) stay as they are. While doing this I see that cases 19 and 20 here pair the colour converter with ParseDefaults.BOOLEAN_TYPE. That pairing probably deserves its own look, but it is not part of this rename, so I leave the arguments untouched. Some callers write the fully qualified androidx.lifecycle name instead of importing it, so a search for the import alone will not find them all. I need to search for the qualified form as well.

Beyond this file, the import and every reference must change in FieldParser, ValueReaders, FixedDimensionTemplate, JsonTemplateParser, StringParserFactory and the converter class itself. There are probably more users, so I will search the whole project for any remaining l0_2 reference. The package stays androidx.lifecycle, so package-level visibility does not change.

The compiler covers most of the risk: any missed reference fails the build. A behavioural test should still check that the mapping is right. It should parse a small template through one case per converter and check the result. The size field in case 15 should come back as an integer, the range field as a double with DEFAULT_RANGE used when the key is missing, the colour cases should parse a colour string, and case 28 should return null when its optional integer is absent. Results should match what the code gives now.